In the DF screen, the field that holds the selected slab level (L8, L9 or L10) is named `dalleType`. That name says "slab type", but the value is a level. The field should carry a name that says what it holds, so that the listener, `updateResult` and the setup comments read correctly and the code is easier to follow.

Today `DFActivityLevelListener` finds the index of the checked child in `plancheurGroup`. Positions 0, 1 and 2 write "L8", "L9" and "L10" into `activity.dalleType`, any other position keeps the previous value, and then `updateResult` runs. `updateResult` passes that string as the first argument to `calculator.getDfValue`. The name `dalleType` suggests a slab type, which is easy to confuse with the separate `dalleGroup` and `dalleThickness`. The value is really the level picked in the plancher group. I am renaming the field to `level` rather than adding a second field, so there is one source of truth.

The rename touches the field declaration in `DFActivity`, the `getDfValue` call, the comment above the initial `check()` calls, and this listener's switch and comment. Behaviour should not change. A test should check that selecting each of the three plancher buttons makes `getDfValue` receive the same level strings as before. It should also check that any other position still leaves the previous level in place. I should still search for other readers of `dalleType` elsewhere in the project.